After a user picks a language on the first-launch language screen, the intro screen correctly appears in that language. The existing test stops there, so nothing checks that the main screen that follows also uses the chosen language. The language test should go on to open the main screen after choosing French and confirm that its content is shown in French.

Today LanguageStartActivityTest selects French, checks that the LANGUAGE_FIRST flag is stored in app_prefs, builds IntroActivity from the next intent, and asserts that its configuration locale is "fr". The test class runs with the "es" qualifier, so a screen that ignores the saved choice would probably fall back to Spanish. Nothing covers MainActivity. Because the language is applied per activity, a regression there would slip through even when the intro screen is correct.

I plan to extend the same test instead of writing a separate one, because the saved choice from the earlier steps is still in place. I build MainActivity with a plain intent and look inside the vp_main view pager. There I search for the French header text "Ma santé" with findViewsWithText and expect exactly one match. Checking a visible string proves that the resources really resolve in French, which is stronger than checking the locale alone. Expecting one match should also catch a header that is duplicated. I still need to confirm that the pager lays out its first page during setup in Robolectric, and that the French strings contain exactly that text. The only other updates are imports for View, ArrayList, R and MainActivity.